Clients of the live component protocol can ask about a component and rename it, but they cannot ask to be told when a component changes. A client watching a setpoint has to keep polling. I want a client to subscribe to a set of component ids with a what-mask and then receive the updated component whenever one of them changes. Pushes should stop once it unsubscribes. Ids that don't exist should not count as subscribed.

Today the protocol is request/response. A message such as "c" or "n" gets one reply: "N" for a rename, or "!" with a cause like "no component 99" for a bad id. Nothing is sent unprompted. To support watching, I'm adding an "s" request that carries whatMask and compIds and answers with numSubscribed. Only ids that resolve to real components are counted, so [3, 99] yields 1 rather than an error for the whole request. A matching "u" request removes ids. When a subscribed component changes, for example by a rename, the server sends an "e" message whose compTree holds the component's new state. That message rides alongside the normal "N" reply. Their relative order is probably not guaranteed, so the client must not rely on it.

I considered replying with a one-off snapshot and having clients poll. That is exactly what subscription is meant to replace.

The test needs to pin down four things. The subscription count ignores unknown ids. A rename produces both "N" and "e", matched by msgType and not by order. The pushed tree shows the new name. After unsubscribing, a rename produces only "N", and no further message arrives on live.messages within a short wait. The test harness probably needs a way to send without waiting for a reply, and a way to take the next unsolicited message.